The client-name class calls helpers with short, unclear names (p_2.I0, z_2.B, z_2.I, Intrinsics.g, and others), so nobody can tell at a glance what truncation, equality, hashing or null checks it performs. I want it to use the ordinary, well-named standard library calls instead, matching the related key-exchange request and response classes, so it is readable and reviewable. Behaviour must not change: names are cut to 21 characters, and two names with the same bytes stay equal and hash alike.

Right now fromClientName null-checks its argument through Intrinsics.g, takes the first 21 characters through p_2.I0, and converts them with StringUtilsKt.toByteArray. It copies the bytes with Arrays.copyOf and passes the copy through z_2.g before building the instance. The constructor null-checks through the same g. equals, hashCode and toString go through z_2.B, z_2.I and z_2.M. None of these names says what it does. The neighbouring key-exchange classes are being moved to Intrinsics.checkNotNullParameter, ArraysKt and plain length checks, so this class should read the same way.

I'll swap in the named equivalents. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and truncation becomes StringsKt.take with the same limit of 21. The z_2.g call on the copy looks like an identity wrap over the byte array, so I pass the copy straight through. That keeps the defensive copy the factory's comment promises. Two points need a closer look before I'm done. First, Intrinsics.areEqual and a plain hashCode on a byte[] work on array identity, not content. The class comment says equality and hashing come from binary alone, so I have to confirm they still compare and hash by content and switch to Arrays.equals and Arrays.hashCode if not. Second, toString still calls UByteArray.M, whose meaning is unclear, and that needs checking too.

Edge cases are names shorter than 21 characters, which take keeps whole, the empty string, and multi-byte characters, where the character count is cut before encoding. Tests should pin these down. Two ClientNames built from the same string must be equal and share a hash code. A longer name must match its first 21 characters. Changing the array that toByteArray returns must not affect the instance.